The main screen's header shows the user's photo, or the initial letter when there is no photo. When someone removes their photo in the profile editor and saves, the header updates the name and letter but keeps the letter hidden, as though the photo were still there. After a successful edit, the header should reflect the photo's current state.

At startup the header reads the stored name and the image preference ("user_image_v1"). When an image is set, it hides the initial letter view (R.id.alphabet). When the profile editor returns RESULT_OK, the refresh probably rewrites only the name and letter text. It likely never rechecks the image, so the letter stays GONE after the photo is removed. A cancelled edit correctly leaves everything alone. I want the refresh to run the same logic as the initial bind, deciding the letter's visibility from the stored image, rather than add a special case for removal. That keeps both directions right: adding a photo hides the letter and removing one shows it.

The existing test needs a photo stored before launch, so it can check that the letter starts hidden. During the edit it should clear the image and change the name. It then confirms that a cancelled result leaves the old name "Ana Lopez" in place. After the OK result and the "profile updated" snackbar, it checks "Zoe Lopez" and "Z" and that the letter is VISIBLE again.